Klaviyo events (search, collection, order, product) go out with whatever email was signed in the first time the analytics code was touched. After someone signs in later, signs out, or switches accounts, every event keeps that old email, or an empty one. Each event should carry the email of the user signed in at the moment it is sent, so that activity is credited to the right customer.

Right now the KlaviyoAnalytics companion fills in currentEmail and customerProperties once, in its init block, by reading SessionManager.getCurrentUser(). Nothing assigns them again, so the email is frozen from first use. It stays "" if nobody was signed in then, and it stays the old account's email after a switch. The simplest fix the structure allows is to make both of them computed getters. currentEmail asks SessionManager every time it is read, falls back to "" when there is no user or the email is empty, and customerProperties builds a fresh KlaviyoModel.CustomerProperties from it. I choose this over adding a refresh hook that the login and logout flows would have to remember to call. Reading on demand costs little and cannot go stale. publicKey is still read only once. That is a separate concern, and I leave it as it is.

A test should sign in one user, send a search, then switch to another user and send a second search. Each received Klaviyo payload's customer_properties $email should then match the user who was signed in when that event was sent.